The purchase-launch path in the base billing activity still uses `!!` non-null assertions on values whose types are already non-nullable, so the compiler flags them as unnecessary. Those warnings should go away without changing how a purchase is launched.

In `launchPurchase`, `skuId` falls back to `AdRemovalBilling.adRemovalProduct!!.productId`, then gets `!!` again when passed to `billingRepo.findSkuDetails`. Further down, `skuDetails!!.skuDetailsToken` is checked before putting the token into `renewIntentsBundle`. No other file changes with this, so `adRemovalProduct`, its `productId`, and the result of `findSkuDetails` are probably already declared non-null. That would make each `!!` a no-op that only produces "unnecessary non-null assertion" warnings and suggests a null risk that isn't there.

I want to drop the assertions rather than add `?.` or `?:` fallbacks. Safe calls on non-null types would raise their own warnings and imply a null branch that cannot happen. Before committing I still need to confirm the declared types of `adRemovalProduct`, `productId` and `findSkuDetails`, and check that the `skuDetails` near the token check is the same non-null value. If so, behaviour is unchanged. The compile step is the real check here: it should show no new nullability errors and the warnings gone.